The scroll logic classes pick horizontal or vertical handling by comparing mDirection against bare 0 and 1 all through their code. A reader cannot tell which number means which axis without digging, and a mix-up would swap X and Y silently. Several doTypeLogic implementations also keep a returnType local that is set to 0 and never changed, plus a throwaway temporary in countStartBackSpeed. I want the direction checks to name the axis they test and these needless locals gone, with no change at all in scroll, snap or bounce behaviour.

In LogicScrollTargetIndex, each method that touches position branches on mDirection: 0 means X (getX, setX, addX) and 1 means Y. This happens when computing the fling delta from onPress and lastMove, when finding the child nearest mTargetXOrY through getViewX or getViewY, in initTargetDistance, in judgeArea, and in doTypeLogic. Every one of these branches uses a raw literal. LogicScroll has the same pattern, and in judgeArea it uses a plain else for the Y case, so there the Y side is the fallback rather than an explicit check for 1.

The problem is readability and the risk of error, not a bug in behaviour. A bare 0 or 1 tells the reader nothing, and the numbers are spread across dozens of comparisons. The project has a BaseConstants.Direction holder with HORIZONTAL and VERTICAL. I'll compare against those instead, on the assumption that they are ints equal to 0 and 1. I still need to check their declared values before relying on that. If they differed, every existing caller that sets mDirection with a literal would fall through both branches.

I'm choosing not to collapse the repeated if/else pairs into a helper such as getAxis() or a polymorphic axis object. That would be cleaner, but it would reshape the control flow in code that depends on fixed-point snapping, and I want this change to be a pure rename that is easy to review. I'm also keeping the existing "else if" and plain "else" forms exactly as they are. An mDirection value outside 0 and 1 should keep doing whatever it does today: nothing in the scroll-target class, and the Y branch in LogicScroll's judgeArea.

The other cleanup is removing the dead locals. In doTypeLogic of this class, LogicScroll, LogicAngleMove, LogicNormalMove and LogicBySpxFrame, returnType is initialised to 0 and returned unchanged, so returning 0 directly is equivalent. In LogicBySpxFrame the loop only calls into the frame handlers and breaks, and it never assigns returnType, so that holds there too. countStartBackSpeed in both scroll classes can return aDis*2/(aTime+1) directly. The integer division and the operator order stay the same, so results match exactly, for example 100 and 9 still give 20.

A few edge cases need a second look even though the change shouldn't affect them. The nearest-child search starts disTemp at -128 and then indexes childList with it. The snap-to-target overshoot check compares the absolute value of dis against the absolute value of mTargetMoveDistance[0]. Neither depends on how the direction is spelled, so they stay untouched. I also have to make sure BaseConstants is visible in each file that needs it, through an import or the same package, in every file where direction checks change.

For tests, I'd pin down behaviour for each axis. A horizontal scroll-to-target should move only X and land exactly on the child's getViewX offset from mTargetXOrY, and the vertical case should do the same for Y. judgeArea, when asked to replace, should clamp to mAreaMinAndMax on the right axis. doTypeLogic should still return 0 in all five classes. A test that BaseConstants.Direction.HORIZONTAL equals 0 and VERTICAL equals 1 would protect the stored values that existing callers depend on.